The options callback builds its fallback and confirmation dialogs with an unclearly named dialog builder. It sets the icon by casting the builder's params to an alert-params type and writing the icon id straight into that field. The update fallback's positive button uses an unclearly named click listener. These dialogs should be built with the Material alert dialog builder through its public API, so they match the new settings screen. Their behaviour should stay the same: same icon, titles, messages and buttons.

Right now OptionsActionCallback builds two dialogs from settings.requireContext(). The first is the fallback for "update" when no consent form is shown. The second is the confirmation for "reset". Both use a DialogBuilder imported from an unclearly named `dialog` package, and both set the icon by casting `params` to AlertParams and assigning `iconId`. That reaches into builder internals and ties the file to AlertParams. The new settings adapter already uses MaterialAlertDialogBuilder, so I want these dialogs on the same builder. I'll import it under the alias DialogBuilder, so the two `apply` blocks keep their shape. The icon write becomes the public setIcon(2131231040) call, and the AlertParams import goes away. Calling MaterialAlertDialogBuilder directly at each use would also work, but the alias keeps the edit small.

The update fallback's positive button currently gets Click2(fragment, 4). I'm switching that to FinishActivityClickListener(fragment, 4), with the same arguments, and the header comment has to follow that rename. I still need to check that FinishActivityClickListener exists and takes the same arguments. Titles, messages and the negative button stay as they are. The reset dialog's positive button still passes the activity scope and the settings fragment to ReverseCallback. A test should check that both dialogs show the expected icon, title and message. It should also check that the update fallback appears only when the consent form is not shown, and that its positive button runs the kind-4 listener.